After a tab is selected, a list row is clicked or an alarm fires, our Robolectric tests wait for main-thread work with `StartApp.waitFor(() -> true)`. The condition is always true, so the call says nothing about what it waits for, and it is unclear whether the posted fragment and list work has actually run before the assertions. `MainActivityTest` uses its own private idle helper for the same job. We want every test to run pending main-looper work in one explicit, shared way, so that the assertions reliably see the updated UI and a reader can tell why.

In `SampleAlarmReceiverTest` and `PlayTest`, each step that posts work to the main thread is followed by `StartApp.waitFor(() -> true)`: firing the alarm, selecting a tab, clicking a list item. Since the condition holds at once, whatever happens inside `waitFor` is a side effect I would have to read its body to confirm. It probably returns without any guarantee that the main looper has been drained. `MainActivityTest` does the same job differently, through a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Three test classes use two idioms for one need, and one of them hides its intent.

Robolectric already provides the direct operation: `ShadowLooper.idleMainLooper()` runs everything queued on the main looper. I will call it at each of these points. I will also delete `MainActivityTest`'s `idle()` helper, along with its `Looper` and `shadowOf` imports, rather than copy that helper into the other classes. A library call with a clear name needs no wrapper. I will keep `waitFor` for real conditions, but still need to check whether anything else calls it with a constant true.

`AudioService.load` is `synchronized`. Now that the tests drive playback purely by idling the main looper, the monitor probably protects nothing, and it risks contention if `load` is entered from a thread that is waiting on the main thread. Before dropping it, I need to check every caller of `load` to confirm that each reaches it on the main thread. While in `SampleAlarmReceiverTest`, I will expand the `serveFeeds` comment to say that it serves the feeds on loopback, points the feed setting at them and opens the database, because callers rely on all three.

The tests themselves should show the change works. After each idle, the assertions must hold without any sleep or retry. In `SampleAlarmReceiverTest`, the read count from the alarm stays at 4, tab 17 shows "Music two" second, followed by an ad, and clicking the first row opens "Music one" in the detail fragment. The `PlayTest` and rotation tests must keep passing unchanged.